The local variable names in several fragments and adapters say nothing about what they hold: tv1/tv2, bean2, value1, view0, localArrayList2, ic, and a rates list passed in as "languages". Give them descriptive names so the code reads clearly. Behaviour must not change.

In addItem of Open_ydbj_fragment, the inflated item_motion_detect row holds two TextViews named tv1 and tv2. They are the start_time and end_time views, filled from alarm.getStartTime() and alarm.getEndTime() through TimeUtil.getFormTime. The numbered names hide which is which, so I am renaming them tvStart and tvEnd. Nothing else in the method changes: the setId still goes into the row tag, and the del button is still looked up the same way. Both names are local to addItem, so a rename inside the method is enough.

The same cleanup goes through other files. There, ic becomes deleted, bean2 becomes bean, view0 becomes focused, localArrayList2 becomes dbArrayList and value1 becomes cachedValue. In NewRatesAdapter the constructor parameter languages becomes rates, which means the assignment has to read this.rates = rates to get past the shadowing. This is a pure rename, so there is no logic to test. What matters is that the build compiles and that the motion-detect list still shows the start and end times in the correct columns.